The list view over an enum's constants depends on helpers whose names suggest an ads SDK and its internals: the base list class, the array lookup and the message formatter. That ties a small collections utility to unrelated code and hides what it actually does. It should rely on the standard Kotlin collection and array helpers and the shared parameter-check helper. Lookups, `contains`/`indexOf` results and the out-of-range exception message must behave exactly as they do today.

Right now `EnumEntriesList` extends `AdContent` and uses `AdConfig.elementAt(ordinal, values)` in both `contains` and `indexOf`. It then compares the result by identity with the element, so a constant of another enum type at the same ordinal doesn't match. `get` checks `index < 0 || index >= size` and builds its exception text through `cy0.k`, which comes from an internal ads package. The names tell me nothing about behaviour. I'll swap in `kotlin.collections.AbstractList` as the base and `ArraysKt.getOrNull(values, ordinal)` for the lookup. Note that the argument order flips to array first. I'll use plain string concatenation for "index: " + index + ", size: " + size. Parameter checks move to `checks.Analytics`, which other classes such as `ErrorReporter` are also moving to, alongside `StringsKt.replace` there. I'm not writing my own bounds check in `contains`/`indexOf`, because `getOrNull` already returns null out of range and null never equals a real entry.

Edge cases: an entry whose ordinal is past the end of `entries` has to give false and -1, not throw. A foreign enum constant with a matching ordinal also has to give false and -1. `get` must still throw `IndexOutOfBoundsException` for -1 and for `size`. Tests should pin all of this down, plus the exact message text, e.g. "index: -1, size: N". The rest of the class, not in this change, probably uses inherited members and still needs a look against `AbstractList`'s contract.